The version check gating the forwarding of onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) in Dragger's window callback wrapper has an opaque name, c(). Readers cannot tell which OS level it tests without opening it. Give it a descriptive name, with behaviour unchanged.

Today both wrapper methods first offer the call to the MossProxy hook. If the hook does not handle it, they forward to originalCallback only when OsVersionUtils.c() returns true. Otherwise onSearchRequested returns false and onWindowStartingActionMode returns null, even when an original callback exists. The comments repeat the name c(), which explains nothing. These two overloads probably only exist from Marshmallow onward, so c() is probably an "at least M" check. Before I settle on isAtLeastM I still need to open it and confirm it compares against M with an at-least comparison, not a strict greater-than, so the name does not lie.

I am renaming the helper rather than inlining a Build.VERSION.SDK_INT check here, because OsVersionUtils is shared. The rename has to land in OsVersionUtils itself and at every other caller in the project, and the comments should use the new name. Nothing about control flow or return values changes. A test should pin down that below M both methods return false or null despite an original callback, that at M and above they forward, and that the hook path still takes precedence.